The ads startup code in the application's onCreate path is very hard to follow because the ads helpers it relies on have short, meaningless names. Someone reading it cannot tell which object is the adapter creator, which call loads the flag values, which flags are checked, or which executors run initialization, so deciding whether initialization runs on a background thread or blocks the main thread means reading through other files. We want these helpers to have descriptive names so the startup logic reads clearly on its own, while ads initialization behaves exactly as it does today.

Right now the initialization block hands the setting manager's service an adapter creator built from `tk()`, calls `be.b(context)`, and then picks a path: if `af.a.k()` and the `be.F8` flag value are both true it runs `InitializeTask` with mode 0 on `kr.a`; otherwise, if `af.b.k()` is true, it runs `InitializeTask` with mode 1 on `kr.b` when `be.F8` is set, or calls `completeInitialization` directly on the calling thread. The comments explain that the direct path blocks the main thread, but with names like these nobody can check that reasoning without jumping into each class. The logic itself is fine; the naming is the problem.

So I'm renaming rather than restructuring: `tk` becomes `AdapterCreator`, `be` becomes `AdsFlags` with `b` as `load` and `F8` as `INIT_ON_BG_THREAD`, `af` becomes `AdsFlag` whose `a`/`b` instances become `backgroundInit`/`executorInit` and whose `k()` becomes `get()`, and `kr` becomes `AdsExecutors` with `a`/`b` as `background`/`initialization`. I could wrap the branching in a helper or merge the two flag checks, but that would change behavior during a pure readability change, and the order matters: flags have to be loaded before the checks read them, and the three-way choice plus the 0/1 mode values passed to `InitializeTask` must stay exactly as they are.

The declarations of these classes, fields and methods live in other files and need renaming too, along with every other caller, which I still need to search for across the project. Since this is only renaming, a compile check catches most mistakes. Beyond that, a test should pin down the dispatch: for each combination of the two gating flags and the bg-thread flag, the right executor (or the calling thread) is used with the right mode.